The work-order table builders no longer fit the data model. Work orders are now represented by the core Task type, but every builder still takes the old work-order type, as an array or a vector. Screens and reports that hold a list of tasks cannot pass it in. That leaves the work-order list and the by-unit, by-building, by-tenant and by-vendor views unusable until they are updated. All of these builders should accept tasks directly. Each table should keep exactly the columns and column order it has today, because both list layouts feed the same table model.

Right now every builder in WorkOrderTables takes WorkOrder, either as an array or as a Vector<WorkOrder>. Each Vector version casts elementAt(i) to WorkOrder, and every builder fills five columns. The plain list is ID as text, date, title, progress label and priority label. The grouped tables put the grouping value first (unit, building, tenant or vendor), then ID, date, title and progress, and drop priority. The code only depends on the element type through its getters: getID, getDate, getUnit, getBuilding, getTenant, getVendor and the title, progress and priority accessors.

The need comes from the core data model. The rest of this rename pass replaces old type names with new ones, for example Transaction with AccountEntry in the cashflow reports. Here the work-order entity is now Task, so these signatures point at a type that callers no longer hold. I'll still check that Task has the same getters with the same return types. The string conversion of getID and the grouping columns depend on them.

The simplest fix is to change the parameter and local types from WorkOrder to Task in all six builders and leave the bodies alone. Adding Task overloads beside the WorkOrder ones would not work for the vector versions. Vector<WorkOrder> and Vector<Task> erase to the same signature, so the two methods would clash. Converting tasks back into work orders at each call site would keep a dead type alive for nothing. I'm keeping the method names, buildWorkOrderTable and the ByUnit, ByBuilding, ByTenant and ByVendor variants. Callers already use those names, and the tables still show work orders to the user. The (Task) cast on elementAt is redundant with the generic type, but I'll leave it so the change stays a pure type swap.

The edge cases are the ones the code already handles. An empty array or vector gives a model with no rows. The Javadoc says the array and vector overloads must produce identical layouts because both feed WorkorderTableModel, so I'll change both together and keep their column order the same. Outside this file, every caller that builds a vector or array for these methods needs its element type changed, along with any imports of the old type. I'll look through the screens that open the work-order lists and the grouped views, because those call sites probably still declare Vector<WorkOrder>.

A test should build a couple of Task objects with known values and check the plain list. Column 0 should be the ID as a string, followed by date, title, progress and priority. The array and vector overloads should return identical rows for the same input. For a grouped variant, the test should check that the grouping value comes first, that the ID follows as text, and that the row has five cells with no priority.